Clock items show the wrong time, and the clock settings popup can crash, when the device's time zone has a short name like "EST", "PST" or "CST" rather than the "GMT+08:00" form. The code reads the device offset by cutting "GMT" off the zone's short name, which only works for that one form. Clocks should use the device's actual offset in any time zone.

Today every clock path takes TimeZone's short display name and drops its first three characters. The callers are ClockPreview, ClockSurfaceView, the Kotlin ClockContentView and ClockFragment's getTimeZone and popup. With "GMT+08:00" that leaves "+08:00", but "EST" leaves an empty string. An empty offset is probably read as GMT, so New York gets the wrong result. The popup's comment already says a name shorter than three characters throws. So the offset should come from the zone itself and not from its name.

I'll add a helper in DateUtil that turns zone.getRawOffset(), in minutes, into "±HH:MM" through the existing formatOffset, so the form matches what getAjustTimeZoneValue and getAjustValue parse. A raw offset is the standard offset, as the "GMT" name form gave it, so daylight saving stays out of it. I'll switch all callers to the helper and update the javadoc on localOffset. The popup still shows the display name but uses the helper for the arithmetic. The test should set the default zone to America/New_York, whose short name is "EST", and assert that choosing +08:00 stores "+13:00". It should also reset the default zone afterwards.